Searching the fans/follow list by nickname does nothing visible. When I type a keyword, the list still shows every record instead of only the people whose nickname contains the keyword. The filtered results should be what appears, so that search works as users expect.

In filterList, when fansFollowList is non-empty, the presenter clears showList and refills it with the records whose followNickName contains the keyword, case-sensitively. It then hands fansFollowList to mView?.setData, not showList. The filtering runs, but its result is thrown away, and the view always gets the full list. The fix is to pass showList to setData. The doc comment also says the view gets fansFollowList, which describes the bug, so I'll correct it to say showList.

I'm keeping the shared showList instead of building a fresh filtered list. Other code probably reads showList, for example for item clicks, and it should stay in step with what is on screen. If the view keeps the reference rather than copying it, a later clear on the same list could affect the adapter, so setData deserves a quick look. The empty-list branch keeps its current behaviour. A test should check that a keyword gives only the matching records, that an empty keyword gives everything, and that a keyword with no matches gives an empty list.